The divider setup for the marinade, ingredients and step lists in the menu detail screen calls the divider builder through unclear single-letter methods (a, d, c). The intent is hard to read and easy to get wrong. These calls should use the builder's readable method names, with each divider keeping the same color and spacing as before.

In initRecyclerView, each of mListMarinade, mListIngredients and mListStep gets a HorizontalDividerItemDecoration from the same chain: a(color_d6dbe1), then d(1), then c(). The names tell a reader nothing. The same pattern shows up in other screens and adapters, so I am updating them together so the project uses one vocabulary. The intended mapping is a(int) to color, d(int) to margin and c() to build. Elsewhere, f(int) becomes size and the no-argument a() becomes showLastDivider. I still need to confirm that the builder really exposes these named methods with matching signatures.

I am keeping the arguments exactly as they are, with the same color resource and the value 1, so behaviour should not change. I am not pulling the three identical chains into a helper, because this is a rename rather than a refactor. The check I want is that the project compiles and that each of the three lists still shows the d6dbe1 divider with the same spacing as before.